The image viewer screen is written against library names that are unclear: Picasso types come from a single-letter package, the photo tap listener is a bare `l`, and callbacks are named `a` and `b`. Against the real Picasso and PhotoView APIs it does not build, and nobody can tell which callback handles success, failure or preparing a load. The viewer should work with the standard library types and callback names, and keep its behaviour. Tapping a photo still closes it. A failed load still shows the pager and background. A null bitmap is still ignored.

Today the activity imports LoadedFrom, Picasso and Target from a single-letter package. It implements a photo-view interface named only `l`, and it overrides methods called `a` and `b` on the load target and `a` on the tap listener. From the comments I can work out what each one is for. The bitmap-loaded callback is already named `onBitmapLoaded`, the one-argument `a` handles failure, `b` runs before the load starts, and `a(View, float, float)` is the view tap. None of this matches the real Picasso `Target` or PhotoView's `PhotoViewAttacher.OnViewTapListener`, so these names are what break the build.

I'll move the activity to `com.squareup.picasso` with `Picasso.LoadedFrom`. It will implement `OnViewTapListener` and use `onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad` and `onViewTap`. I could simply rename the methods inside the anonymous `Target`. But the other targets in this package are already small package-level classes holding an activity or fragment reference, such as `ZoomTransitionTarget` and `PhotoLoadTarget`. So I'll add an `ImageLoadTarget` in the same style and have the enter target extend it. That class calls `showBitmap`, so `showBitmap` has to drop `private` and become package-private. It also reads `imageInfos`, `enterPosition`, `mZoomAnimationView`, `mBgImageView` and `setStatusBarColor` on the activity, and uses a `ZoomBitmapCallback`. I still need to check that each of these exists and can be reached from inside the package.

The anonymous subclass still overrides all three callbacks, so its own bodies decide what happens. A null bitmap is still ignored, which leaves the zoom view and pager hidden. On failure, the zoom is skipped, `showBitmap(null)` runs and the background becomes visible without fading. The `onViewTap` override still only calls `finish()`, so non-.gif sources keep their delayed close.

The same renaming has to reach the rest of the package. That means `PhotoLoadTarget`, `ZoomTransitionTarget`, `ViewTapListener` (which forwards to `tapListener.onViewTap`), and the fragment's `tapListener` field, its `instanceof` cast, and the Picasso `noFade()` call. Other files probably need the same treatment. A test should check four things: a tap on a photo ends up in `finish()`; a failed enter load shows the pager with no bitmap and makes the background visible; a null loaded bitmap leaves the zoom view hidden; and `onPrepareLoad` changes nothing.